The key test screen holds three static buttons named keyButton1, keyButton2 and keyButton3. They light up when the hardware Menu, Volume Up and Volume Down keys are pressed, but the names say nothing about which key each one tracks. Anyone reading the key-event handling in the hardware monitor has to cross-check the layout to follow it. The fields should be named for the keys they represent, and behaviour should not change.

In Activity_Keys the three buttons are bound to R.id.btn_tab1_1, btn_tab1_2 and btn_tab1_3. They are public static so that Activity_HWMonitor can reach them. When currentPage is 6, that class toggles keyButton1's background on KEYCODE_MENU down and up, keyButton2's on KEYCODE_VOLUME_UP, and keyButton3's on KEYCODE_VOLUME_DOWN. The existing comment notes that onClick has no case for these buttons, so they only display state. The numeric names hide that mapping. I'll rename them menuButton, volumeUpButton and volumeDownButton to match the key codes that drive them.

I'm leaving the view IDs alone. Renaming the btn_tab1_* resources would also mean editing layout XML, and the mapping between ID and button stays the same. I'm also not changing the static-field design, even though it is awkward. That would be a larger refactor than this readability fix needs.

Every reference has to change together: the declarations, the findViewById assignments, the setOnClickListener calls, and the six setToggleBackground calls in Activity_HWMonitor. Any other file that reads these fields still needs checking, or the build breaks. There is no behaviour change, so the main test is that the project compiles. A manual check on page 6 should confirm that each hardware key still highlights the right button on press and clears it on release.